In AlarmActivity, the loop that collects available ringtones calls its locals "notification" title and URI, even though the RingtoneManager query is set to ringtones. This misleads readers about which sounds the alarm offers. The names should say ringtone, with no change in behaviour.

The code asks RingtoneManager for TYPE_RINGTONE and walks the cursor. For each row it reads the title from TITLE_COLUMN_INDEX. It builds a single-item URI by joining the collection URI and the row id with "/". Then it adds the URI and title to ringtoneUris and ringtoneNames. The locals are called notificationTitle and notificationUri, which implies the type is TYPE_NOTIFICATION. The name is wrong, not the logic, so renaming them to ringtoneTitle and ringtoneUri is enough. Renaming the lists or changing the query instead would spread into code that uses them and is not needed.

Both variables are scoped to the loop body, so nothing else in the file refers to them. The catch block and its "No ringtones were found" toast stay as they are. MainActivity gets the same kind of naming cleanup: isPackageInstalled's parameter s becomes packageName, and the alert strings are renumbered to match their resource ids. A test would only confirm that the lists hold the same URIs and titles in the same order as before.